The composable lambdas in NotificationCard check whether composer.a is an F.d_2 before emitting each layout node. F.d_2 is an unclear name that does not say what is expected. The checks should test against the Compose runtime Applier type instead, matching the other composables, so the guard reads clearly.

In NotificationCard, two blocks compute hasApplier as composer.a instanceof F.d_2. When it is false, r_2.D() runs and throw null ends the branch. One block reuses that result before creating each node, according to the comment beside it. F.d_2 says nothing about the contract. The composer's applier field is the Compose runtime Applier, and the sibling composables are moving to androidx.compose.runtime.Applier in the same pass. I'll switch both checks to the fully qualified androidx.compose.runtime.Applier, the same form the files without an import use, and add no import. The failure path stays exactly as it is: r_2.D() followed by throw null.

This only holds if every applier that reaches these checks is actually an androidx.compose.runtime.Applier. That probably needs a look at whatever F.d_2 is and at any other place that still refers to it. A test should compose NotificationCard with a normal applier and confirm the row content is emitted, then run with a foreign applier object and confirm the NullPointerException path is taken.